The player controls builder has drifted out of step with the code around it. The overflow menu control, the two gradient composables (the default one and the one used when controls are cleared) and the helper that appends optional controls to the list are now published under different names, so the builder refers to members that no longer exist and the module does not build. The builder should build again and behave exactly as before: same default and cleared gradients, same overflow control, same control order.

Right now the builder imports OverflowMenuControl from the overflowmenu package. It sets controlsGradient from PrismPlayerControlsComposables.defaultControlsGradient, and the clearing path swaps in clearedControlsGradient. When it assembles the list, it adds loadingControl, playbackControl, transportControl and closeControl through addToList. It does this between the reversed left halves of controlPairs and extraControls. Those members have probably been renamed elsewhere: the overflow control to OverflowControl, the gradients to playerControlsLambda1 and playerControlsLambda2, and the list helper to addNonNull. That leaves every one of these references broken.

For the overflow control I use an import alias, OverflowControl as OverflowMenuControl. That way every use inside the builder keeps its existing name and only the import line changes. I could rename every use instead, but that touches more lines for no change in behaviour. The gradient names are unclear: playerControlsLambda1 and playerControlsLambda2 say nothing about which one is the default. So I need to check that 1 maps to the default gradient and 2 to the cleared one before wiring them in. Swapping them would quietly show a gradient in cleared mode and drop it in normal mode.

addNonNull probably keeps addToList's meaning, adding only when the control is non-null. That matters because clearing sets these controls to null. It still needs a look. The call order stays loading, playback, transport, close, so the layering is unchanged. A test should pin down four things: a default builder gets the default gradient, a cleared builder gets the cleared one, null controls are skipped, and the control ordering holds.